UserLoginInfo and several neighbouring classes (chat message types, a fragment, a send coroutine) do their parameter null checks and field equality through a helper with an unclear name, b_2 in package qe. The call sites say nothing about what they do, so a reader cannot tell whether equals is null-safe or which constructor arguments are required. These calls should use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly and no longer depends on that opaque helper.

Today the UserLoginInfo constructor passes phoneNumber and countryCode to b_2.i with the parameter name as a string, and assigns id and token without any check. equals returns true on identity, and after a type check it compares id, token, phoneNumber and countryCode in that order with b_2.c, returning false at the first mismatch. The call shapes match Kotlin's non-null parameter check and null-safe equality, so I am mapping i to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. I am not hand-writing Objects.equals or explicit null tests, because the same substitution has to hold in every file that uses these helpers and each call should stay one-for-one.

The same swap applies elsewhere. UserMessage, SupportMessage, SupportFileMessage and UserFileMessage use b_2.c in their equals methods. GroupArchiveTelralorFragment uses it to compare the stored token with an empty string. SendNewMessageCoroutine uses b_2.i on the message text and also relies on other opaque runtime types, which move to Continuation, Unit, Function1/Function2, SuspendLambda and StringsKt.isBlank. In UserLoginInfo, the qe.b_2 import becomes the Intrinsics import. The Javadoc on the constructor and on equals still names the old helper's methods, so I need to reread it afterwards.

The edge cases are nulls. Tests should check that a null phoneNumber or countryCode makes the constructor throw, while a null id or token is accepted. They should check that two instances with null in the same field compare equal, and that null against non-null compares unequal. They should also check that instances differing in any one of the four fields compare unequal.